The communities test's assertion on the "Your communities" list fails with only a bare list mismatch. That makes it hard to tell whether the screen got an error, a toast, or never asked the backend at all. The failure should explain itself.

Right now the test in CommunitiesTest opens the communities screen and checks the tab titles. It then compares the sorted text shown in the "my" list against "3 members", "Gardeners", "Hobbies" and "Joined" with a plain assertEquals. When that list comes up empty or wrong, the failure only prints the two lists. It says nothing about why the list was wrong. The likely causes are a failed or missing request, or an error surfaced to the user.

I'll keep the expected values exactly the same and add a message to the assertion. The message will include the latest toast text from ShadowToast and the backend requests whose path contains "communities". That covers both the error path and the case where no request was made. It is cheaper than adding separate assertions that would stop at the first failure and hide the rest of the picture.

The toast may be null, and the string template handles that fine. The passing case behaves exactly as it does now.